The Quantum Slime behaves badly once more than one exists. Its heal cooldown and scratch state are shared by every player and every stack, so one player's slime can block or trigger another's heal. When several Quantum Slimes sit in one inventory, each of them heals and feeds the player. Using one up can wipe every Quantum Slime stack rather than just the spent one. At full damage the container stack comes back with size zero. Each player's slimes should act independently and predictably.

Right now chkFlag, hlFlag and dmg are instance fields on QuantumSlime. The item object is probably one shared instance, so these values leak between players and stacks. chkFlag and dmg are recomputed on every tick, so they can simply become locals inside the tick method a. hlFlag is different. It is a cooldown that increments, resets once it passes 40, and must survive between ticks. Making it a plain local would break the cooldown. I'll keep it per player by reading it from the player's getEntityData compound under "WelnoVoQuantumSlimeHeal" and writing it back after incrementing. Per-stack NBT is the other option, but the heal belongs to the player, so the player's data is the better home.

Every Quantum Slime stack in the inventory runs the tick, so every one of them tries to heal and eat. After the inventory scan finds its stack, I'll return early whenever that stack is not par1ItemStack. That leaves a single acting slime per player: the first one the scan finds. The check uses reference equality on purpose, because two equal-looking stacks are still different slimes.

The removal helper compares j.b() == removeitem.b(), which matches by item type. That clears every Quantum Slime slot, not only the used-up one. Comparing the stack references instead removes just that stack.

In getContainerItemStack, the damage-4 case builds a stack with size 0. I'll give it size 1 so it is a real item.

The other slime classes share this pattern, so I'll apply the same edits to each with its own data key.

Tests should check these cases:
- Two players with slimes keep separate heal cooldowns.
- Two slimes in one inventory produce one heal, not two.
- Consuming one slime leaves the others in place.
- The damage-4 container result has size 1.